The dialog button click listener reaches into the camera recovery manager's internals when the device-error dialog (case 30) is confirmed. It sets the recovery state, detaches callbacks, clears and recomputes the recovery camera id, clears the error flag and restarts the camera itself. This duplicates logic that belongs to the recovery manager and can drift from it. The listener also reads dialog logging ids from a secondary settings map rather than the main one, and carries unused imports and an unused local. The recovery should go through the manager's own entry point, and logging should use the primary map.

When the positive button is pressed on a type 30 dialog, the listener takes `recoveryManager` from the `Camera` activity and drives the whole recovery by hand. It sets `RecoveryState.DEVICE_ERROR` and unregisters the camera callbacks. It casts `settings` to `CameraSettings` to remove the setting-changed listener. It logs "resetRecoveryCameraId", nulls `recoveryCameraId` and moves the state to `RECOVERING`. Then it recomputes the id from `cameraSettings2.getCameraId()`, clears `cameraState.hasDeviceError`, and calls `resetCamera()` and `startCamera()`. A dialog listener should not know any of this. It writes manager fields and camera state directly, so any change to the recovery sequence inside the manager leaves this copy stale.

The recovery manager already has `startRecoveryMode()`. I want the listener to make that single call and let the manager own the order of steps. Before switching, I need to read `startRecoveryMode()` and confirm it performs the same sequence. I expect it to set the state, deal with its listeners, reset the id, move to `RECOVERING`, recompute the id and restart the camera. One thing to check closely is the listener handling. The inline code unregisters callbacks and removes the settings listener, while my comment describes the manager's listeners as registered. If the manager registers rather than detaches, that difference is real and I need to understand it, not paper over it. I could instead keep the inline steps and only tidy them, but that leaves the duplication in place, which is the thing I want gone.

The analytics logging on both buttons looks up a `(positive, negative)` `Pair` in `SettingRegistry.settingMapA`. The negative branch sends `pair.second` and the positive branch sends `pair.first`, with `SaLogEventId.INVALID` when there is no entry. I am moving both lookups to `SettingRegistry.settingMap`. I still need to check that `settingMap` is keyed by `DialogType2` and holds `Pair` values in the same positive/negative order. If it holds a different shape, the `(Pair)` cast or the `(SaLogEventId)` casts would fail at runtime, and that failure would come before `dismissSafely()`. The INVALID fallback for missing entries and the dismiss after logging stay as they are.

Once the inline recovery goes, several imports are no longer used: `CameraSettings`, `RecoveryState` and `CameraRecoveryManager`. Case 32 builds an `ArrayMap permissionMap` from `PermissionUtils.permissionMap` and never reads it, so that local and the `ArrayMap` import go too. Case 32 still starts the all-files-access settings intent with request code 2062. `PermissionUtils` may still be needed elsewhere in the file, so I leave that import alone.

On edge cases: `dialog.getActivity()` is still cast to `Camera`, as before. The recovery path still depends on the activity being attached when the button fires. I should also check whether `startRecoveryMode()` logs or guards against an already-recovering state. If it does, a double tap would now behave differently than with the inline code, which had no guard.

A test should confirm that confirming a type 30 dialog calls `startRecoveryMode()` exactly once. It should end with the manager in `RECOVERING`, with a recovery camera id computed from the current camera id and the camera's device-error flag cleared. A second test should check that both buttons send the correct element of the `settingMap` pair for a mapped dialog type. It should also check that they send INVALID for an unmapped type, and that the dialog is dismissed in every branch.